The banner on the user detail screen has two bugs. Once the banner is laid out, asking it to show a given page does nothing, so it never moves to the chosen page. When the user swipes to another page, the banner still reports the old page as current, and whatever follows the current page gets out of step with what is on screen. The banner should scroll to the page it is asked for. A page reached by swiping should become the current page, just as a page reached by key does, so the current index always matches the visible page.

In `BannerRecyclerView`, the code that applies a pending selection starts from the middle third of the adapter, computes the target as `count * (adapter.getItemCount() / 3 / count)` plus `pendingIndex`, and writes it into `currentPosition`. Only after that does it call `smoothScrollToPosition` when laid out, or `scrollToPosition` when not. Both of those scrolls set `currentPosition` themselves, and `smoothScrollToPosition` only moves when the target differs from `currentPosition`. Because the field already holds the target, the smooth scroll finds nothing to do and the banner stays put. `onScrollStateChanged` only schedules exposure when idle. It never looks at where a swipe came to rest, so `currentPosition`, and with it `getCurrentIndex()`, stays on the page the swipe started from.

For selection, I'll compute the target in a local variable and hand it to the scroll calls without touching `currentPosition`. The scroll methods already own that field, and keeping a single writer avoids the early-write trap. I could instead move the assignment after the scroll call, but the scrolls set the field anyway, so that would be redundant.

For swipes, when the state becomes `SCROLL_STATE_IDLE` I'll read `findFirstCompletelyVisibleItemPosition()`. If it is not `NO_POSITION` and differs from `currentPosition`, I'll adopt it and call `selectPage(getCurrentIndex())`. That is probably the same path a key-driven page change goes through, so indicators and listeners should follow. Skipping `NO_POSITION` matters when no page fits fully on screen. Skipping an unchanged position avoids re-selecting after a smooth scroll the code started itself. The existing exposure scheduling stays after this check.

The test should find the `BannerView` in the decor view and wait until it is laid out with as many pages as the first `BannerGroup` has items. It should set autoplay delay to 0 so nothing moves on its own. Then it calls `setSelectedIndex(1)`, idles, and asserts that the first fully visible position modulo the count is 1. After that it scrolls by one page width with `smoothScrollBy`, and asserts that both the visible position modulo the count and `getCurrentIndex()` equal `2 % count`. Using modulo keeps the test valid if there are only two banners.